BrandingUtil's branding checks, such as whether to show clubs, the language picker, the FFDS club or weblate translations, are called like functions everywhere, even though they take no arguments and just answer a yes/no question about the current branding. They should be read as plain Kotlin properties at every call site. That way the code reads naturally and stays consistent across fragments, views and bottom sheets.

Right now this fragment calls BrandingUtil.isShowClubs() to choose the dark status bar colour. It calls isWeblateScreen() to decide whether the app bar title gets the "S190_Title_MostBoughtOffers" translation. It calls isShowLangPicker() to decide whether the back button gets the circle background while scrolled to the top. Since BrandingUtil is switching these checks to read-only properties, every caller has to drop the parentheses, or it won't compile. The same mechanical edit applies across the other call sites: NewsFeedListFragment, MarketingConsentFragment, MyStoresGridView and ScannedItemDetailsBottomSheet, including isShowFFDSClub, isPriceForAmountSupported and isGermanTenant. Other callers probably need a search too, along with any Java callers, which would then see getter names.

I'm keeping each condition exactly as it is, including the negations in MyStoresGridView and the order of the `when` branches in MarketingConsentFragment. Behaviour should not change at all. One thing to check is that the properties are computed getters rather than values stored once, so a branding change at runtime is still picked up. A test should confirm that each property returns what the old function did for every branding configuration.